In the frame selection screen, the selected-frame indicator can end up with a negative left position. This happens when the touch position is past the right cap, which is itself negative if the indicator is wider than the screen. The indicator then slides partly off the left edge. It should always stay within the screen bounds.

Right now the touch handler computes indicatorLeft as the smaller of the touch X (truncated to int) and screenWidth minus mSelectedIndicator's width. It writes that value into the FrameLayout leftMargin. That caps the right side only. If event.getX() is negative, or if the indicator is wider than the display, the result goes below zero and the indicator is pushed past the left edge. Touch X can probably be negative because of the view's offset, or because a drag moves outside the view.

I'll wrap the existing min in Math.max(0, …) so the value is clamped on both ends, and I'll leave the rest of the layout-param update as it is. I'm not adding a separate clamp helper, because a single expression is enough. There is one edge case where the indicator is wider than the screen. Zero wins in that case, so the left edge stays visible and the right side overflows. A test should cover a negative X, an X past the right cap, and an oversized indicator, and check that leftMargin ends up as 0, as the cap, and as 0 respectively.